The method that drops collectible items (bombs, weapon upgrades, medals) is named as if it spawned enemies. That misleads anyone reading the spawn-script handling, the enemy death code or the random-drop path. Callers, including the emulator-driven tests that invoke it by name, need it under a name that says it spawns pickups, with the current behaviour kept exactly as it is.

Today `spawnEnemy(id, x, y, param)` is called from three places in this file. The script handler for case 60 maps `script[4]` to a slot id; if `script[4]` falls outside 0..4 it still passes 0. The death handler for homing enemies passes 401 when the enemy type is 600. `spawnRandomPickup` passes whatever id it chose, with `(currentLevel / 3) + 1` as the param. The method's own doc comment says a pickup request for a resource that is already at its cap becomes 501, and its body turns 401 into 501 when `weaponLevel == 2`. So it spawns pickups, and only the name is wrong. It also copies `id` into a local `type` for no purpose.

I'm renaming it to `spawnPickup`, calling the parameter `type`, dropping the redundant local, and updating all three call sites plus the case 60 comment. This is a rename only: the cap logic and the arguments stay the same. The tests in GameTest call the method by its string name through `Emu.call`, so j06 and j08 have to switch to "spawnPickup". Any other reflective or string-based callers probably need the same check. The existing assertions already pin the behaviour: the megaBombs cap turns a 201 into +100 score, 401 raises `weaponLevel` to 1, and 501 counts stage medals.